After upgrading, the scheduled GDPR jobs can no longer find the user they are meant to run as. The first upgrade step rewrites the stored "run tasks from user" setting from the user name to that user's key. Everything that reads the setting later expects a name. The result is that the configured account is silently lost and the background work breaks on every upgraded instance. The upgrade should leave the setting as the user name the administrator entered, so the jobs keep working and the configuration page keeps showing the same value.

Today UpgradeTask001 does two jobs. It migrates the entities, and before the AccessStatistics step it reads GDPRSettingsManager.getRunTasksFromUser(). If that value is not blank, it passes it through userNameConvertManager.convertUserNameToUserKey and writes the key back with setRunTasksFromUser. The consumers of that setting look the user up by name. The test comment puts it this way: the run-tasks user has to be "a name the jobs find". So after the migration the value is a key that the jobs probably cannot resolve. Anything that runs as that user then fails or falls back. The conversion is the cause, not the lookup.

I could go the other way and teach every reader to accept a key. That spreads the change across the jobs and the configuration page. It would also disagree with what the settings form stores when an admin saves a user name. The smaller and consistent fix is to drop the conversion block from UpgradeTask001 entirely, along with its log lines and the now-unused StringUtils import. The entity migrations that follow stay as they are. Existing installs that already ran 001 and hold a key are a separate concern. That case probably needs a look, but 001 only runs once per model upgrade, so not converting is the correct behaviour going forward.

Some edge cases to check. A blank setting was already skipped, so nothing changes there. The settings form with runTasksFromUser=nobody still ends up with alice stored, so I expect an unknown name not to overwrite the existing value; I should confirm that rather than assume it. The later scenario, a model-3 store restarted so that 004 runs alone, must also leave the name untouched.

In the tests, every assertion that expected key("alice") for RUN_TASKS_FROM_USER should expect the plain "alice". That covers the save path, the first start, and the restart that runs 004. The comment describing what 001 does needs updating too. I also want a behavioural check, not just a stored-value check. After start, the data-cleaner template status endpoint called as admin should report "ok". That status probably depends on the run-tasks user resolving, and it shows the jobs actually work with the name that was kept.